In the Create LDEVs wizard, the check over a parity group's free areas is wrong. It only counts how many free areas still have capacity. It does not say how many more LDEVs can actually go into them, even though each free area takes only a limited number of LDEVs. It also reports full free areas with its own ad hoc error columns. As a result the page cannot properly bound the volume count. Adding two basic LDEVs of 8 GB to a free area should work, and the wizard should report the real remaining number.

Right now getRemainingFreeListData walks the free list and skips anything that is not an SJctrFreeDetail. For each remaining entry it increments remainingNum when getRemainingTotalLBA() is above zero. Otherwise it adds an error column built from SJctrError.FUNC_SN2_CMN and ERR_NO_FREE_SPACE. The result goes into the nested SJctrRemainingFreeData class. The trouble is the meaning of that number. It counts free areas that still have space, but the caller needs the number of LDEVs that can still be placed. One free area with room can take many LDEVs, so counting areas gives a figure that probably caps the volume count far too low. That would explain a request for two basic volumes in a single free area failing.

What the caller needs is a per-free-area headroom. I'll add MAX_LDEV_NUM_IN_FREE = 2048 as the per-area ceiling. For each area that still has capacity, the headroom is 2048 minus getAddLDEVNum(), the LDEVs already planned there. I'll keep the minimum across areas, so the result is the count that fits in every area still in play. If any area has no space left, the answer is 0. I'll clamp the result with Math.max(…, 0) so that an area already over-assigned cannot produce a negative number.

Rather than keep a private result class with hand-built error columns, I'll return the existing SJctrFreeErrorData. The full areas go in through addFreeErrorList, and the count is set with setRemainingNum. That keeps the free-area error reporting in the shape the rest of the basic-LDEV data code probably already uses. It also lets me drop ERR_NO_FREE_SPACE and SJctrRemainingFreeData from this utility. Every caller of getRemainingFreeListData needs a look, because the return type changes. Code that read getErrorColumn() has to switch to whatever SJctrFreeErrorData exposes. Code that treated the number as a count of areas has to treat it as a count of LDEVs.

Edge cases. A null list still returns an empty result. Whether the default remaining number on a fresh SJctrFreeErrorData is 0 still needs checking. A list that contains no SJctrFreeDetail entries leaves the count at 2048, since nothing sets it otherwise. That is questionable: an empty selection would report full headroom. I'll check how callers handle it. The full areas are collected first and added as one list, so the error holds all of them together.

For tests, the parity-group scenario in SJctrCreateLDEVsDpTest should create two basic LDEVs of 8 GB in the first free area instead of one. It should assert that the LDEV list grows by two after finish and apply. A unit-level check would also be worthwhile. It should pin the minimum over areas, the clamp to zero when getAddLDEVNum exceeds 2048, and the forced zero plus error list when any area has no remaining LBA.